In the widget's Content, the value read from the "tempInst" key is stored in a variable called `data`. That name gives no hint that it holds the instantaneous temperature. The code should name it for what it holds, so the widget is easier to read and maintain. Nothing the user sees should change.

Right now Content reads three entries from the Glance preferences state: "tempInst" goes into `data`, "city" into `city` and "id" into `iconId`. `data` is later interpolated into the "°C" text. Next to `city` and `iconId`, the generic `data` reads badly. It is the temperature, so I'm renaming it `temperature` and updating its single use in the Text. I'm deliberately leaving the preference key string "tempInst" alone. It is probably written elsewhere when the widget state is updated, and changing it would break that link. Behaviour stays identical, including the "null°C" text when the key is missing.

I'm doing the same pass in the files that change alongside this one. In the refresh worker `query` becomes `searchedCities`. In Pollute `integer` becomes `index`. In Web `sizeGlobal` becomes `globalState` and `clientF` becomes `client`. There is no new logic to test. It is enough for the build to pass and the widget to still render the temperature text.